The local variable that holds the `LabelsAssetsFragment` in `ChannelsActivity`'s `onCreate` is named `xd`, and the same name appears in `LabelsActivity`. The name says nothing about what it holds. It should be renamed to something descriptive in both places so the code reads clearly, with behaviour unchanged.

In `onCreate`, the inner activity builds a `LabelsAssetsFragment` through `newInstance`. It reads four extras from the intent: "label.filter", "label.id", "label.label" and "asset.visibility". It then sets the fragment's arguments to the intent's extras and puts the fragment into `android.R.id.content`. The local that holds this fragment is called `xd`, and that name is unclear. `LabelsActivity` has the same construction under the same name, inside its `savedInstanceState == null` check. I rename the local to `fragment` in both places because it is the plainest name and matches what the object is.

This is a pure rename. The extras read, the `setArguments` call and the `replace(...).commit()` call all stay the same, and so does the existing comment about the four keys. The name change alone does not alter what the code does, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing checks on opening either screen, is enough.